On the team activation tab, after I pick a month in the month selector and then move to another tab and come back, the daily pages can show the month that was there before instead of the one I chose. The pages should always match the selected month.

TeamActivateDayAdapter is a FragmentStatePagerAdapter, and getItemPosition returns POSITION_NONE so that a notify rebuilds every page. TabhostTeamActivateDay creates the adapter once, but hands it the activity's fragment manager. That means the page fragments probably outlive the tab and are not tied to it. I want to scope them to the tab by switching to getChildFragmentManager. That exposes a second problem. The tab keeps its view and rebuilds the pages for the month in SelectMonth. Afterwards the ViewPager's saved state comes back, and it passes the adapter the saved fragment states, which still describe the pages of the previous month. Those states overwrite the fresh pages.

I could turn off the ViewPager's state saving, or clear it from the tab. But the adapter is the one place that knows these pages are always rebuilt from the current month. So I make restoreState do nothing and leave a comment explaining why. saveState keeps running; its output is just never used, and since the tab rebuilds the pages anyway, nothing of value is lost. A test should pick last month, switch to another tab and back, and then check that the list rows match last month and not the current one.